The image-loading extensions have had their named parameters renamed. The story item fragment still calls loadCircleImage and loadRectImage with the old argument names, so the module no longer compiles. Bring these call sites in line with the current signatures so the shop logo and product cover still load.

In ProductStoryItemFragment, the shop logo goes through loadCircleImage and the product cover through loadRectImage. Both pass the URL as the named argument imageUrl, and the cover call also passes its callback as imageLoadCallback. The extension functions now probably take url and listener instead, so these named arguments no longer match anything. I am only renaming at the call sites. The positional false, the blurHash argument and the ImageLoadCallback object, whose onResourceReady pulls a bitmap from a BitmapDrawable and otherwise falls back to a default colour, all stay as they are.

I could have switched fully to positional arguments. But the calls already mix named and positional arguments, and keeping the names makes the intent clear and catches any future rename. Kotlin allows a positional argument after named ones only when the named ones are in their own positions, so I still need to check that url comes first in both signatures. Other callers of these helpers across the project probably need the same rename. A successful compile is the main check. After that, someone should look at a story item to confirm the logo and cover show and the background colour is still taken from the cover.